In Bu01TagJobsTest, the encode-EPC part of the test is flaky. While a tag write is in progress, the row's spinning progress icon keeps producing frames, and each frame advances the Robolectric clock. The clock can then pass the reader's reply timeout before the simulated reply arrives. The test needs to be deterministic so that the write completes or fails only for the reasons the test actually checks.

The test clicks encode_epc on row 1 and then scrolls the list to position 39 while the tag is written. After that it inserts a longer tag, clicks encode on row 2, and waits with await until the encode_result icon becomes question_red. My understanding is that during this window a row shows an animated spinner, and under Robolectric each animation frame moves the shadow clock forward. When await idles the looper, those frames run on and push time past the reader's reply timeout. The job then times out instead of getting the real reply. The fix is to pause ShadowChoreographer just before the encode click, so frames only happen when the clock is advanced on purpose.

With frames paused, the wait for the final icon change probably no longer gets there by itself, because that wait may depend on UI updates that only run on frames. So at that point I switch to awaitLive, which I take to be an existing helper that lets the live looper or clock run. I still need to confirm its exact behaviour. I should also check whether the After hook resets the paused state, so later tests are not affected. The test should then pin that the row shows question_red, that the notEqual toast appears, and that the EPC stays unchanged.